The media migration wiring uses names that describe the wrong things. The factory's settings provider is called a "store" and the media task factory is called a "repository". The task keeps these as `fileStore` and `migrationRepository`. The presenter stores the task itself in a field named `listener`. The listener callback `onProgress` actually carries a count of media files. These names mislead anyone reading or extending the migration code. Rename them to match what each value is and what the callback reports, with no change in behaviour.

Today `MigrationTaskFactory.get()` pulls a `Context`, a `SettingsStore` and a `MediaTaskFactory` from three providers and builds a `MediaMigrationTask` from them. It then attaches the `MigrationMetricsReporter` as an observer. The providers are named `storeProvider` and `repositoryProvider`, and the locals are `fileStore` and `migrationRepository`. The task repeats the same names in its public fields. Nothing here is a file store or a repository: one holds preferences and the other only supplies `context` and `mediaStore` for building a `CopyMediaTask`. I want the names to follow the types: `settingsProvider`/`settingsStore` and `taskFactoryProvider`/`taskFactory`.

The listener side has the same problem. `MigrationPresenter` turns the value passed to `onProgress` into a `LauncherProgressVisibility`, and the reporter's comment calls it a count. So I rename the callback to `onMediaCount(int count)`. That rename has to land in the `MigrationListener` interface inside `MediaMigrationTask` and in every implementer and call site at once, or the build breaks. The interface and the call sites probably sit in parts of the task I still need to check. The presenter's `listener` field holds the task, so it becomes `migrationTask`.

The fields and constructor parameters are public, so anything outside these classes that reads `storeProvider`, `fileStore`, `migrationRepository` or the presenter's `listener` needs a look and an update. Constructor argument order stays the same, and so does the point where the reporter is attached before `get()` returns. Existing tests should pass after the same renames. One test should check that the reporter built by the factory still gets the media-count notification through the renamed callback.